The ball-carrier walker still lives on the old mover/marker model. It reads and writes a `host` object and targets markers. Meanwhile soldiers, armies and the step walker have moved to actors with a `position` sprite (`posX`/`posY`, `setPosition`) and an `onAction` listener callback. Army code already reads `colony.position.posX`, and the step walker calls `onAction` when a move finishes.

PathWalker should follow the same model:
- It exposes its position like any other actor.
- It picks soldiers as its pending, current and last targets.
- It answers the finish callback, so a completed step stops the walk.

Until then, the match logic and the walker disagree and cannot work together.

Today PathWalker extends Mover and keeps `pendingTarget`, `currentTarget` and `lastTarget` as Marker. Everything goes through `this.host`:
- `reset` puts the host at 0,0.
- The update snaps the host onto the pending marker's `getX`/`getY`, and sets the ArrowButton frame to 0 or 1 depending on whether step progress is below 3242.
- `startMove` computes a fixed-point unit direction from the host's `posX`/`posY` to the target and builds a StepWalker on the host.
- When a pending marker exists, `startMove` sets its `timer` to 10, hides its body and deactivates it.
- The finish hook is `handleEvent`.

The surrounding code no longer matches this. Soldier takes a PathWalker as its colony and extends Actor. Army reads `colony.position.posX`/`posY` and calls `position.setPosition`. The StepWalker takes a Sprite host and calls `listener.onAction(this, 0)` when its frame count runs out. With the hook still named `handleEvent`, the walker's completion would never reach PathWalker.

I'll make PathWalker an Actor so it inherits the same `position` field the army already uses, and switch the three target fields to Soldier. I'll also rename the hook to `onAction`, which is the method the walker invokes. Every `host` access becomes `position`. The pending-target snap uses the soldier's `getScreenX`/`getScreenY`. Handing off a pending soldier sets its `cooldown` to 10 and clears `isAttacking` instead of touching marker visibility and activity. I'd rather adapt PathWalker than keep a Mover shim, because the army and soldier code already assume the Actor shape.

The ArrowButton cast now applies to `position`. I still need to check that whatever constructs PathWalker passes an ArrowButton as its sprite, or the frame update will throw. Zero distance in `startMove` still creates no walker. The `moving` guard stays as it is.

Tests should pin down a few things:
- After `reset`, the position is at 0,0 and all targets are null.
- `startMove` with a pending soldier leaves that soldier with cooldown 10, not attacking, and clears `pendingTarget`.
- A walker that runs through its last frame calls `onAction` and ends the move.
- The frame switch happens at step progress 3242.